Creating or deleting a bookmark through the background HTTP post never frees its network resources. The response stream is not closed and the HTTP client's connections stay open, whether the request succeeds, fails or is cancelled. Repeated bookmark actions should release them every time.

Right now the `doInBackground` path builds a `DefaultHttpClient` and the `InputStream` from `entity.getContent()` as locals inside the try block. When the task isn't cancelled, it reads the response through a `BufferedReader`. Nothing ever closes the stream or shuts down the client's connection manager. The catch block is empty, so an exception, or cancellation partway through, leaves everything open too. Each bookmark create or delete probably leaks a connection and a stream.

I'll move the client and a null-initialised `is` above the try so a finally block can reach them. In finally I close the stream if it was obtained, inside its own try/catch so a close failure can't escape. Then I call `httpclient.getConnectionManager().shutdown()`. Handling this in finally, rather than after the read loop, covers cancellation and errors as well. The null check matters when `execute` throws before a stream exists. A test should confirm that the connection manager is shut down on success, on failure and when cancelled.